The ITNAT command treats a reply as an error only when it contains "+CME ERROR". Other error replies, such as a vendor _ITERROR line, are returned to the caller as data. Any reply containing "ERROR" should go down the error branch, so callers see these failures as errors.

Right now processResponse looks for "+CME ERROR" in receivedData. If that text is missing, index is -1 and the reply is handled as data, with a leading "_ITNAT:" setting itnatPresent. A vendor error line like _ITERROR therefore never reaches the error branch. The smallest fix is to search receivedData for the plain substring "ERROR", which matches both +CME ERROR and _ITERROR. I also need to update the comment above the check so it describes the new rule.

One catch: this check scans the whole reply. A value containing ERROR could now be misread as an error. IHSET avoids that by checking only the final line, so ITNAT may need the same treatment; I still need to look at what ITNAT values can contain. Tests should cover a _ITERROR reply landing in the error branch, and a normal _ITNAT reply still being parsed as data.